The expert configuration menus still take their EOS-level keys from the nested parameter enum inside `DeviceFields`. These include device-to-device authorization, hop count, status indicator, BLE first-start and forced-restart times, authorized-only visibility and periodic presence reporting. Those keys are meant to come from the shared configuration parameter definitions, so every menu that lists them should point there instead. The menus must look and behave exactly as they do today. Each entry keeps its position, editor type and expert-only access. Only the source of the keys changes, so the menus stay in step with the rest of the configuration code.

This class fills `configItems` in order. It alternates labels ("Status indicator", "EOS") with parameter entries, each built by a `setParameter` call that takes a key, an `Items.ItemType` and `UserLevel.EXPERT`. Several keys are referenced as `DeviceFields.ConfigParam.X`: `EOS_CONF_ALLOW_DEVICE_TO_DEVICE_AUTH`, `EOS_CONF_DEVICE_TO_DEVICE_AUTH_HOPS`, `EOS_CONF_STATUS_IND_USED`, the two BLE `_MIN` times, the two authorized-visibility keys, `EOS_CONF_CONNECT_PERIODIC_PRESENCE_REPORT_100MS` and `EOS_CONF_CONNECT_TIME_TO_SEND_PERIODIC_AFTER_BOOT_M`. Other entries use `DeviceConfig`. The file imports `DeviceFields` only to reach that nested enum.

The need is that these EOS-level keys belong with the configuration parameter definitions under `eos.config2`, not inside a field holder. I will import `com.bellavex.eosmanager.eos.config2.ConfigParam` in place of `DeviceFields` and refer to each key by its bare `ConfigParam` name. The constant names stay the same, so each reference simply drops its qualifier.

There are two ways to write these references: a simple name through an import, or a fully qualified name at each call. The settings3 `ConfigItems` file has to use the fully qualified form, because it already imports a different `ConfigParam` from `eos.device.values`, and two imports with the same simple name would clash. This file has no such conflict. Its other key source is `DeviceConfig`, which has a different name, so the plain import is the cleaner choice. It also matches how `ConfigMenuBuilder` and `FallbackSettings` are being updated.

Everything apart from the key reference must stay as it is. Each entry's item type is unchanged: `BOOLEAN_ITEM` for the flags, `NP_AMOUNT0_20` for hops, `TIME_MIN` for the `_MIN`/`_M` keys, and `NP_TIME100MS` for the `_100MS` presence report. Every entry stays at `UserLevel.EXPERT`, and the `i++` ordering is identical, so indexes and array size do not move. A few details still need a look:
- Whether `setParameter` has an overload, or a common supertype, that accepts the `config2` `ConfigParam`. If it only accepts the old nested type, this will not compile.
- The comment near the top still says keys come from `DeviceFields.ConfigParam` and `DeviceConfig`. It probably wants rewording so it names the new source.

Other files have to move in step. `ConfigMenuBuilder`, the settings3 `ConfigItems` and `FallbackSettings` all reference the same nested constants, and more files probably do too. A project-wide search for `DeviceFields.ConfigParam` should find nothing once the work is complete. Whether `DeviceFields.ConfigParam` can then be deleted depends on whether anything else, such as serialization or lookup by ordinal or name, still relies on it. I should check that before removing it.

A test should pin the behaviour that must not change. It should build the menu and assert the same number of items as before, and the same labels at the same positions. For each parameter entry it should check that the key equals the expected `config2` `ConfigParam` constant, and that the item type and user level are unchanged. One assertion should confirm that the `_100MS` key is still paired with `NP_TIME100MS` rather than a seconds or minutes type. If the code can resolve a key to its wire identifier, the test should also check that each new constant maps to the same identifier as the old one did, so devices see no difference.